The volume/brightness overlay controller in the video player has public members whose names don't say what they hold. "overlay" is the container view that gets hidden. "originalBrightness" is the brightness value that is actually applied, not an untouched original. "startValue" and "showLevel" are vague too. I want these names to describe their role and match how the player code uses them, with behaviour left exactly as it is.

Today the constructor reads SCREEN_BRIGHTNESS, falling back to -1, into originalBrightness. applyBrightness copies that into a local and writes it to the window's layout params, raising a missing or zero reading to 10. hide sets overlay to GONE, and showLevel formats the value as a whole percentage for the icon and text. "Original" suggests a saved value to restore later, but the field is simply the current brightness to apply. "Overlay" is really the container for the indicator. So I'm renaming these to brightness, containerView and value, and showLevel to showIndicator, because it shows the indicator for either volume or brightness depending on isVolume. This is a pure rename: no arithmetic, fallback or clamping changes.

One catch is that applyBrightness already has a local called brightness. Once the field shares that name, the initialiser has to read this.brightness, or it would refer to itself. Every field and method here is public, so all callers need the same rename. That is probably the player view's gesture and touch handling, and I still need to check the rest of the project for uses. A compile plus the player activity test, covering inline play, full screen and back, should show nothing broke. Anything covering the brightness path should confirm the -1 and 0 fallback to 10 still holds.